KeeperOrderCreateActivity passes raw integer resource IDs for its layout and for the time picker's cancel color. Those numbers are unreadable and break whenever the resource table is regenerated. They should be replaced with named R references so the screen keeps resolving the right resources.

KeeperOrderCreateActivity's layout method calls ARouter injection and then returns 2131492923. The time picker built in the same activity sets its cancel color from 2131099763. Both are aapt-assigned numbers, and aapt renumbers them freely when resources are added or removed. Once that happens the activity could inflate the wrong layout or pick up an unrelated color, and nothing fails at compile time. The fix is to use R.layout.activity_keeper_order_create and R.color.service_picker_cancel. I still need to confirm those names map to the current numbers. Hard-coding the numbers as constants would only move the same fragility somewhere else.

The same cancel-color number appears in KeeperServiceCreateActivity, RepairsFragment and PayFeeHistoryActivity, so I'll convert those too. In PayFeeHistoryActivity, R is imported from com.luck.picture.lib. That import has to point at the app's own R, or the new references won't resolve. The submit color in this file already uses com.caldalia.android.ufamily.R.color.app_color_theme, and I'm leaving it as it is. A check should pin down that the activity inflates its layout and that the picker's cancel button shows the expected color.